The selected-count label in the bulk-buy list and the gift messages in the received-gift dialog call HtmlCompat.fromHtml with a bare 0 for the flags. That magic number hides which parsing mode is used. The calls should state the intended mode explicitly, so readers and lint understand it, with no change in rendering.

In ProductBulkBuyListActivity the count text goes through HtmlCompat.fromHtml(String.format(...), 0). One format string is used for VOLUME products and another for episodes, and each is filled with product.getEpisodes().size(). The 0 is the flags argument. As far as I know, HtmlCompat's legacy mode is defined as 0, so replacing the literal with HtmlCompat.FROM_HTML_MODE_LEGACY keeps the behavior identical and makes the intent readable. I could switch to a compact mode or another flag, but that would change how block elements and line breaks in the string resources render, which is not the goal here.

The same bare-0 pattern shows up in ReceivedGiftDialogActivity for the coin, time-saving item and expiry messages. Those get the same constant so the two files stay consistent. Other fromHtml(..., 0) calls elsewhere in the project probably need a look too. Tests have little to check: rendering of the selected-count and gift texts, including any bold or color markup in the resources, should look exactly as before for both branches.